Each job test class in the Robolectric suite carries its own copy of the same helpers. Every class has a login that makes up a fresh phone number and signs in through the login screen, and some also keep their own phone counters and screen bookkeeping. The copies drift apart and make every new test class longer. The suite should sign in a new user, or a given one, in one shared way.

In this widget test class, a private `login()` builds a phone number by putting "13" in front of `System.nanoTime() % 1000000000L`, padded to nine digits. It passes that to `Backend.login(app, phone)` and returns the phone. The other job tests keep their own variants: `nextPhone` counters, `login()` and `login(phone)` wrappers. The messages test also has a reflection block that clears the static SharedPreferences in PreferenceUtils. I want to move the "make a new user" step into `Backend` itself, as an overload `Backend.login(app)` that picks a fresh phone, signs in, and returns the phone. Then every caller writes the same thing. Making the caller choose the phone would only move the duplication around. `Backend.login` already takes the phone, so this is the natural place for the overload.

The sex-wheel test uses the returned phone to check what is sent to the server, so the overload must return the number it used. Numbers must stay distinct across tests run in one JVM, or a second login would reuse an existing account. I probably keep the same "13" plus nine digits shape so the app's phone validation still accepts it. Here I delete the private helper and switch the three call sites. In the other test classes, explicit-phone logins become `Backend.login(app, phone)`. The existing job tests should keep passing unchanged, and that is the check.